Several throttling and statistics behaviours are wrong under real use. The network limit is not derived from the limit currently in force, so repeated level changes do not halve down and climb back along the same values. After throttling is disabled and re-enabled, the same backlog no longer lowers the limit. After a statistics reset, the log receive throughput can come out non-positive. On a status read, only some configured forwards get a throughput sample. Operators rely on these figures and limits, so each should behave predictably and be covered by the server-level tests.

In ThrottleService, slowDown, speedUp and resetThrottle take their starting point from getCurrentNetwork. That is probably the measured speed, not the limit in force. So a level step computes its new limit from whatever traffic happened to flow. The limits then drift instead of halving by qos.throttling.factor.network. I want all three to start from getNetworkLimit, so a step from level A to level B lands on a fixed value and stepping back returns to the earlier one. Disabling throttling already calls resetThrottle to restore the default rate, but it leaves currentLevel untouched. After re-enabling, the same indicator maps to the same level, nothing looks changed, and the limit stays at the default. Setting currentLevel to 0 on disable fixes that. While I'm there, the finally block that unlocks the read lock should only unlock when the read hold count is positive, since the lock may not have been taken.

On the statistics side, reset() clears the atomic counters but keeps the meter snapshot counts such as receivedLogCount and processedLogCount. The next throughput sample subtracts a stale, larger snapshot from a counter that is now zero, which gives a negative rate. Clearing those snapshot fields in reset fixes it, and the javadoc must say snapshots are cleared. For forwards, the one-second check against the shared sample time sits inside the loop. The first forward updates the time, and every later forward fails the check. Doing the check once before the loop means every forward gets a sample, or none does. That is better than giving each forward its own timestamp, because the shared sample time already exists.

The related rate-limit fixes are in the same area, and RateLimitTest covers them separately. StdRateLimit's plain constructor should not cap the sleep, its evaluate should keep the interrupt flag, and changing its rate should swap rate and statistics under the mutex. SmoothRateLimit must skip reads of zero bytes, which Guava's acquire rejects. ThrottledInputStream must throttle the single-byte and whole-array reads too.

For ServerOperationsTest I first add a small helper that reads the network limit from /stat/show. The stepping test disables evaluation and sets indicator 86666, expecting 26214400. It then sets 100000 and expects 6553600, then goes back to 86666 and expects 26214400 again. The re-enable test drives 86666, disables and checks the default 104857600, re-enables, and drives 86666 again to expect 26214400. Both must restore level 0 and re-enable evaluation in finally, so later tests do not inherit a throttled server.

The throughput test posts one log, waits just over a second because sampling happens at most once a second, reads status, resets, waits again and asserts the receive throughput is positive. The forward test gets StatisticService from the context and initialises two forward matrices the way ForwardQueueHandler probably does. It records processed counts, waits, and asserts both IDs report a positive throughput. It destroys the matrices afterwards. The sleeps make these tests timing-sensitive, so the margins stay just past the one-second sampling interval.